When a user taps the relocate button on the address search entrance screen and then denies location permission, the button stays hidden and a spinner keeps spinning with no way to retry. The button should come back when permission is refused, so the user can try again.

Right now the click handler sets isReLocationClicked to true, hides binding.locationAction and shows binding.locationProgress. It then asks RequestPermissionHub for location access. Only when permission is granted does it call locationService().refresh(). The comment says the button is restored only by a status callback. A denied request never triggers a refresh, so no status callback probably ever arrives, and the UI is stuck in the loading state with isReLocationClicked left true.

The fix is to handle the not-granted branch in the same callback. That branch resets isReLocationClicked to false, shows locationAction again and hides locationProgress, and the comment gets updated to match. I could wait for some later status event instead, but nothing would fire it. The granted path stays as it is. A test should deny permission and check that the button is visible, the progress is hidden, and the flag is cleared. A second check should confirm that granting still leaves the spinner until the callback arrives.